The PvP path from the lobby does not work end to end. Pressing PvP leaves the lobby dialog open, and the session has no account. Once an opponent accepts, the match never loads, because the match loader and lobby visibility calls do nothing. The opponent's loading progress is not drawn, and the local progress is never reported. Playing vs AI starts a local match instead of going through the matchmaker with the player's active deck. A user should be able to go from lobby to a running match, seeing both loading bars.

Several methods in this class have empty bodies. `MatchLoader.loadMatch`, `setLobbyVisible` and `OpponentLoading.setProgress` all do nothing. `startPvp` sets the mode and calls `matchmaker.finish()`, but it never closes the lobby dialog and never gives `session.accountManager` the account. The matchmaker probably needs that account to identify the player. The vs-AI entry calls `startMatch("AI", ...)` directly, so it skips the matchmaker and ignores the player's deck. In the loading branch of the render loop, the overlay bar is updated, but nothing is reported to the opponent.

I'll route these through `stageController`. `loadMatch` forwards the opponent's name and the two match strings to `stageController.startMatch`. `setLobbyVisible` calls `stageController.showLobby`. `startPvp` closes the lobby dialog and copies `lobbyScreen.userHolder.userInfo` into the account before finishing. Vs AI uses `matchmaker.startWithActiveDeck` with the user's uniqid, publicKey and deck_uniqid, plus a random affiliation that is not their own. That way, AI matches are built the same way PvP ones are.

While assets load, I report `modelAssets.getProgress()` each frame, and 1f once `update()` completes. I only do this when `gameMode` is PVP, because an AI opponent has nothing to listen.

For the opponent's bar, `setProgress` may arrive after the overlay is disposed and nulled. So I read `matchLoadingOverlay` into a local and check it for null before use. The bar width is half the screen width times the progress. A test should accept the ready check and see that the lobby dialogs are closed. After the opponent sends 0.5 progress, the right bar should be a quarter of the screen width, or the overlay should already be gone. The test should then confirm that "otherPlayerFinishedLoading" and the intro handshake follow.